The coroutine that registers and unregisters a fragment's network callback goes through project-local helpers in the unnamed package, ContextHelper for looking up system services and Preconditions for reporting an unset callback. It also implements Function2 as a raw type. These helpers duplicate what AndroidX and the Kotlin runtime already provide, and the raw type draws unchecked warnings. This class should rely on the standard library calls instead, with identical behaviour: the same connectivity request, the same unregister path, and the same failure when the callback is missing.

The class has two modes chosen by kind. With 0 it checks whether fragmentOwner.networkCallback is set. If it is, it fetches the ConnectivityManager, re-reads the field, throws if that read is null, and unregisters the callback. Any other value builds a NetworkRequest (internet capability 12 over transports 1, 0 and 2), fetches the ConnectivityManager the same way, and calls requestNetwork with the callback. Both lookups go through ContextHelper.getSystemService. Both null checks go through Preconditions.throwUninitialized("networkCallback") and are followed by throw null.

These helpers are thin local copies of ContextCompat.getSystemService from androidx.core and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. Keeping private copies means two places to maintain and a risk of subtle drift. Related classes are already moving onto the library types, such as MutableState, State and Function2 in the message actions content. So I am switching the imports and call sites to the library functions rather than editing the helpers. I am also giving the Function2 implementation explicit Object type arguments. That matches the untyped invoke and removes the raw-type warning without changing dispatch.

The behaviour has to stay the same. The null check on the service result stays as systemService.getClass(), so a missing ConnectivityManager still fails at that point. The trailing throw null after each precondition call also stays, so the compiler still sees the branch end. NetworkCallback and SuspendLambdaBase remain in the unnamed package and are untouched. I still need to check whether ContextHelper and Preconditions have other callers before deciding whether they can go. The precondition now raises the Kotlin runtime's own exception for an uninitialized property, so I also need to check whether anything catches Preconditions' exception type specifically.

A test should pin down four cases. With kind 0 and no callback, the connectivity manager is never touched. With kind 0 and a callback, unregisterNetworkCallback receives that exact callback. With any other kind, requestNetwork receives a request carrying capability 12 and transports 1, 0 and 2, plus the fragment's callback. A null callback on the register path should throw rather than pass null to the platform.